The game screen no longer builds against the reworked engine base class and the helpers around it. Calls for key selection, confirmation panels, font heights, sprite sizes and sprite regions, table loading, the loading bar value and the progress save all use names that the engine and helpers no longer provide. The screen also lacks a static text field that other code now expects it to hold. I want the screen to compile and behave exactly as before: same key handling in game, same confirm prompts, same layout and animation, same loading screen and bar, and progress still saved when a level is unlocked.

The screen subclasses Device, which is now a freshly written engine class that owns the splash, loading, menus, settings, saves and game loop. It exposes screenWidth and screenHeight, the images array, nextState and frameCount for the loading bar, and a static app instance. The screen, though, still talks to an older surface. It calls game.handleKey when phase is 3, builds title prompts with createConfirm, measures fonts with Text.lineHeight, sizes the animated sprite with imageWidth and imageHeight, draws sprite regions with the six-coordinate Geometry.drawSprite, loads data through GameScreen.readState, reads a loadProgress field, and ends the unlock path with Device.soundPlayer.setTrack(2). None of these names line up with the engine or helpers as they are now, so the class does not compile.

The cause is one rename pass across the engine and helper classes that this file has not caught up with. GameScreen already calls Device.spriteWidth, Device.getImageHeight and Text.fontHeight, and defines its own loadTables. In MenuScreen, Device.saver.commit(1) is now Device.app.setMenuState(1), and saver.flush() is now app.flush(). So I point each call here at the matching current name and leave the arguments and control flow as they are. I could add alias methods with the old names to the helpers, but that keeps two names for one thing in the code. The other callers have already moved, so I follow them.

Most of the mappings are one to one. Text.fontHeight replaces lineHeight with the same font index. drawSpriteRegion replaces the region overload of drawSprite, while GameScreen still uses the short drawSprite(sprite, null) form, so that overload has to keep its old meaning. spriteWidth(7) / 2 and getImageHeight(7) keep the two-frame blink split at animFrame % 12 < 6. Device documents nextState as the bar maximum, with 0 hiding it. The loading screen has to keep the same guard, drawing the bar only when the value is above 0 and passing it with frameCount just as loadProgress was passed before.

I am least sure about the unlock path. The old call looked like a sound-track switch. The MenuScreen migration, however, shows that the engine's save scheduling now lives behind app.setMenuState with a block number, and Device keeps a pendingAction field for the save block it writes after the game is left. Since this spot sets progressFlags, I read it as scheduling a save of block 2 and route it through app.setMenuState(2). I should confirm in Device that block 2 really holds this progress and that no music change was meant here.

I also add a public static cutText array next to briefings, pageLines and hintLines. Some other part of the engine or game probably reads or fills it, and I need to check which code does. The key-code branch for 89 and 119 should keep its phase 3 guard and only switch to game.onSelect. I also need to make sure that onSelect takes the key code the way handleKey did.

A test should first confirm that the project builds. Then it should confirm that in game the two mapped keys still reach the game's select handling. Both title commands should raise a prompt that offers the start-level command and goes back to the main panel. The loading screen should show no bar at 0 and a growing bar otherwise. The blinking indicator should alternate frames every six ticks, and text blocks should keep the same spacing. Unlocking progress should still persist after a restart.